The company-selection login presenter (LoginPresenter2) is wired through a tangle of small wrapper classes with unclear names: callback observers, consumer dispatchers and multi-callbacks, plus a custom scheduler holder and event classes in single-letter packages. The rest of the login flow is moving to plain RxJava 3 subscriptions, the shared `events` bus and the session's current field names, and this presenter no longer fits with it. After a company is picked, access and employee data should still load and be handled on the main thread as before. Access-denied and password-changed errors should still reach the app-wide bus, and the chosen employee should still be saved.

Today LoginPresenter2 subscribes to getEmployeeAccessData and getEmployeeData by building CallbackObserver objects. Each one wraps a ConsumerDispatcher or SuccessConsumer around the real handler and a LoginMultiCallback or FailureConsumer around the failure path. Numeric tags such as 4 and 2 are threaded through these wrappers, and what those tags select is unclear. Results are observed on AppSchedulers.main. Errors that mention "Access Denied" or a changed password are pushed through EventBus.events from the uj/vj packages. finishLogin reads userAccess.companyEmployeeId and writes UserSession.currentEmployeeId.

The surrounding code has moved on. The event classes now live in `events`, and the bus exposes `subject`. UserAccess names the field company_employee_id, and UserSession holds companyEmployeeId. The employee-data handler in the same package has already been rewritten as a plain (Any?) -> Any? function. The new single-company LoginPresenter subscribes with ordinary success and error lambdas on AndroidSchedulers.mainThread(). So this presenter either refers to types that are going away or expects handler shapes that no longer match.

The wrappers only forward a value to one handler, so I will replace them with two lambdas in each subscribe. In checkEmployeeAccess, success goes to AccessDataHandler(this, setDefaultAccess) and failure goes to LoginCallbackHandler(this, 1). In loginWithAccess, success goes to EmployeeDataHandler(userAccess, this@LoginPresenter2) and failure goes to ResponseFunction2(this, 2), which is the same failure function the employee-data handler now imports. I considered keeping a small adapter class to mirror the old dispatcher, but that would bring back the indirection the rest of the login flow has dropped. The new presenter also shows that plain lambdas are the expected form. I will keep observeOn in both places and point it at AndroidSchedulers.mainThread(), so the handlers still run on the main thread. The comments say finishLogin sets the login state only after the punch manager is initialized, and it also touches the fragment, so the main-thread requirement matters.

There are two edge cases. First, employeeNumber is nullable here, but getEmployeeAccessData probably takes a non-null String now, so I will pass employeeNumber ?: "". How the server treats an empty number still needs checking against the old null behaviour. Second, loginWithAccess must keep calling UserSession.selectUserAccess before the request, as its comment says. The error branching in the failure handler stays as it is: the null-or-"Access Denied" check still posts AccessDeniedEvent(0), the password-changed message still posts PasswordChangedEvent(0), and anything else still goes to fragment.loginFailed. The unused ghEventBus locals are left alone for now.

finishLogin has to follow the field renames. AppUtils.saveLoginInfo gets company_employee_id, and UserSession.companyEmployeeId is set from it. The tab-bar guard and the order of initialize, sync and the login state stay the same. Beyond this file, I need to confirm that nothing else still imports the old CallbackObserver, ConsumerDispatcher, LoginMultiCallback, SuccessConsumer, FailureConsumer or AppSchedulers before those go. I also need to check that AccessDataHandler and LoginCallbackHandler are invokable with a single argument, as the lambdas now assume.

Tests should pin down several things. A successful access response reaches AccessDataHandler with the given setDefaultAccess flag. A failed one reaches LoginCallbackHandler with code 1. In loginWithAccess, the selected access is set before the request, success goes to EmployeeDataHandler, and failure goes to ResponseFunction2 with code 2. An "Access Denied" message or a null message emits AccessDeniedEvent(0) on EventBus.subject, and the password-changed text emits PasswordChangedEvent(0). finishLogin with a non-empty tab bar stores company_employee_id in UserSession.companyEmployeeId.